The report screen has week, month and year tabs, each with its own company, person and date selectors. Nothing verifies that switching tabs hides the other periods' selectors. We need test coverage confirming that only the active tab's selectors are visible, so overlapping or leftover controls get caught.

The report fragment's tests open the screen and exercise individual tabs. For example, one checks that the month tab lists twelve months and keeps the week's person. None of them asks whether the selectors belonging to the other periods disappear. Each period has its own set of views: company_select, tv_person_select, tv_year and tv_month for the week; the month_-prefixed company, person and year views; and the year_-prefixed company and person views. A regression in the visibility toggling would probably go unnoticed.

I'll add a test that clicks weekTar, mouthTar and yearTar in turn. After each click it asserts that every view of the selected period reports isShown() true and every view of the other periods reports false. Using isShown() rather than getVisibility() matters here, because the views probably sit inside per-period containers, and isShown() accounts for hidden parents. I'll add the same check to the goal target fragment's tests, since it uses the same tab layout.